When swigToEnum in RecognizeMediaType, and in the other SWIG enum wrappers, gets a native value that matches no constant, it throws IllegalArgumentException. Callers can't recover from that. An unmatched value should be reported and then give back null, and callers should handle the null.

Right now swigToEnum first tries the direct index. If that fails it loops over swigValues. If nothing matches, it calls Intrinsics.throwIllegalArgument with a key built by LogUtils.buildKey, so the trailing return null is never reached. One unexpected native code is enough to throw out of the caller. I'll replace that call with a_2.k from kotlin.ranges, pass it the same buildKey message, and keep the return null so it now runs. The name a_2.k is unclear, so I still need to check that it reports the value and returns rather than throwing.

The same edit goes into the sibling enums: HTTPType, AggregateType, AEPixelFormat, AlgorithmScene, AERotateMode, AEFlipMode, AssetMediaType, ValueType, SegmentType, ModelType and MomentType. I'll update the comments so they say an unmatched value yields null and callers must handle it. Callers of these enums probably need a look for null handling; Asset.getMedia_type_, for example, passes the value through. A test should show that a valid value still resolves and an unknown value now returns null.